The binding for the tips-unlocking dialog exposes its views under vague names. The eight included rank rows are `rank1` through `rank8`, which read like rank values rather than row views. The two containers are `firstLayout` and `secondLayout`, which say nothing about what they hold or where they sit. Code that fills in the dialog is hard to read and easy to get wrong. The rows should be named as ranking items, and the two containers as the left and right rankings columns. Each name must still point to the same view as today, and the rows must stay in rank order.

Today `DialogTipsUnlockingBinding` holds a `MaterialButton`, eight `LottieImageTextBinding` fields named `rank1` to `rank8`, and two `LinearLayout` fields named `firstLayout` and `secondLayout`. The constructor passes 8 to the superclass, one observed slot per included rank binding. It then assigns the rows in parameter order, and a comment notes that the subclass must pass them in rank order. Nothing is wrong with the wiring. The problem is that the field names don't describe the views: `rank3` looks like a number, and `firstLayout` doesn't say it is one of the two rankings columns.

I want to rename the fields only: `rankItem1` to `rankItem8` for the rows, and `rankingsLeft` and `rankingsRight` for the containers. I'm mapping `paramLinearLayout1` to left and `paramLinearLayout2` to right on the assumption that the first container is probably the left column; I should confirm that against the layout. I'll keep eight separate fields rather than collapsing them into an array or list. The binding is built around one field per included view, and the constructor's parameter order and the comment about rank order depend on that one-to-one shape. An array would change how every caller reaches a row, and it wouldn't match how the rest of the binding is generated.

The constructor signature, the parameter order, the observed-slot count of 8 and `bind(View)` all stay as they are. Only the assignment targets change, and I'll update the comment to refer to `rankItem1` to `rankItem8`. The real risk is outside this class. The implementing subclass, any dialog code that reads `rank1` or `firstLayout`, and the layout's view ids probably all need to match the new names. I still need to search for them, because a stale id or reference would break the build or leave a row unbound.

A test should inflate or bind the dialog and check three things. Each `rankItemN` should be non-null and be the Nth included row in rank order. `rankingsLeft` should be the first container and `rankingsRight` the second. The button should still be bound as before.